Calling load on the app config service a second time fails. The first load's timeout timer gets cancelled, and a cancelled java.util.Timer cannot schedule again. Repeated loads should work, each with its own working timeout, so the service can reload config after an earlier load.

Right now the `timer` field is created once, when the object is built, and load schedules its `ConfigTimeoutTask` on that same instance. The field's own comment says later stages build a fresh Timer because a cancelled java.util.Timer cannot schedule again. That means the initial timer probably gets cancelled somewhere after the first load. If so, a second call to load would hit `timer.schedule` on a dead Timer, which throws IllegalStateException. Load is the only stage still reusing the shared instance.

The fix is to stop creating the Timer at construction. Load should make a new Timer right before it schedules the 5000 ms timeout, the same way the other stages do, and the comment should say that every stage does this. I don't want to guard against cancellation or try to reuse the Timer, because a cancelled Timer can't be revived and a fresh one is simple. One edge case: the field is now null until load runs, so any path that cancels `timer` before load needs a null check. I still have to look at those paths. A test should call load twice on one instance and confirm that the second call schedules its timeout without throwing.